The Hilt base activity for BraveFenActivity, like its siblings for the instant-detail and YouTube screens, is hard to read and maintain. It refers to its superclass, the Hilt component-manager interface, the saved-state holder, the cast helper and the view-model factory through short names such as f, b, a_2, h, d, k0.b and B(), whose meaning is unclear. Rewrite these classes so they use the descriptive public names of the Hilt and AndroidX APIs. Injection, view-model factory setup and cleanup on destroy must behave exactly as before, so reviewers can reason about the lifecycle code safely.

The class extends androidx.appcompat.app.f and implements dagger.hilt.internal.b. It keeps a volatile a_2 in componentManager, created lazily under componentManagerLock with a double-checked null test, and an h in activityComponentManager. During initialization it checks whether the application is a b. If so, it takes b() from the manager, calls b() on that holder, and if that is true, passes getDefaultViewModelCreationExtras() to c(). B() delegates to the manager's B(). Injection casts B() to BraveFenActivityInjector and passes this through d.a. The view-model factory is built by a static a on a lifecycle class also named a_2. In onDestroy, a() is called on the holder when it is not null. The logic is fine, but none of these names says what it does.

The fix is to rename each symbol to the real Hilt and AndroidX API it stands for. f becomes AppCompatActivity and b becomes GeneratedComponentManager, so the overridden B() has to become generatedComponent(). a_2 becomes ActivityComponentManager, and h becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of b(), b(), c() and a(). d.a becomes UnsafeCasts.unsafeCast. k0.b becomes ViewModelProvider.Factory, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I use imports rather than fully qualified names. This works because the two unrelated types both called a_2 here, which the old code could only tell apart by a fully qualified name, get different names and can both be imported.

I considered a further step: renaming the field activityComponentManager, since it holds a SavedStateHandleHolder and not a component manager. I am leaving the field and method names, the lock object and the flag as they are. Renaming them would spread churn into any code that reads them, and the goal here is readability with no change in behavior. I will update only the doc comment that mentions b, so it names GeneratedComponentManager.

The behavior to keep is subtle in a few places. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy depends on that null check. The componentManager field must stay volatile, and the locked second check must remain, so createComponentManager runs at most once. The injected flag is still set before the injector call, so a repeated callback cannot inject twice. The holder must still receive the extras only when it reports itself invalid.

The same mapping has to go into the instant-detail, YouTube player and YouTube list base classes, and probably into other generated Hilt bases. The YouTube classes use getComponentManager() and componentLock instead, and I will leave those names alone there too. I still need to check whether any subclass or other caller invokes B() directly. The interface method's new name would break such a caller, and it would need the same rename. I also need to check that nothing else still imports the short-named types after this change.

Compiling catches most mistakes here, since a wrong name or signature will not build. Beyond that, a test should pin down a few things. Launching BraveFenActivity in an application that provides Hilt components should inject its fields exactly once. The default view-model factory should be the Hilt activity factory that wraps the superclass factory. Destroying the activity should clear the saved-state holder. When the application is not a GeneratedComponentManager, onDestroy should not fail.